In the floor list adapter, the names around the comment timestamp are hard to follow. The colour field has a generic name, but it only colours the relative-time text. The local spannable is called `append`, which reads like the builder's `append` call on the next line. Please give these clearer names so the time-styling code is easy to read. Rendering must not change.

Right now `getView` builds each floor's content in a `builder`. It formats the relative time from `floor.createTime` with a three-space prefix and wraps it in a `SpannableString`. It gives that string a `SizedColorSpan` using `mTextColor` and `subTextSize`, then appends it to the builder. The constructor sets `mTextColor` to 0xFF646464, the grey used for the timestamp. The name `mTextColor` suggests a general text colour, although the main text does not use it here. The local variable `append` sits right next to `builder.append(append)`, which is confusing to read.

I am renaming the field to `timeColor` and the local to `timeText`. Both names now say what they hold. The colour value, the span class, the span range and flags, and `subTextSize` all stay as they are, so the output is the same. The field is private. Within this file, its only uses are the constructor assignment and the span setup, so I update both. I should still search the class for any other reference to `mTextColor` before finishing. Because this is a rename only, no new test is needed. An existing rendering check, if there is one, should still pass: the timestamp text is grey and uses the smaller size.